In the friends list, a load-more request that fails or returns nothing still advances the page counter, so the next scroll skips a page and some friends never show up. A failed load-more should retry the same page. Also, a null response currently leads to a crash path in the error branch. Pagination should stay consistent through failures.

Right now `onLoadMore` does `pageNum++` before calling `getTypeData()`. It increments whether or not the request succeeds. If the call fails, or the data arrives as null, `pageNum` is still ahead of what the adapter actually holds. The next load-more then requests the page after that, and one page of friends is lost. My plan is to track the last page that really landed in the list with `loadedPage`. I set it in `setRecyclerviewData` only when `list != null`. Load-more then computes `pageNum = loadedPage + 1`. That way repeated failures keep asking for the same page. I prefer this to decrementing `pageNum` on each failure path, because there are several such paths (the error branch, null data, probably network errors), and one of them would likely be missed. The refresh path probably sets `pageNum = 1`, which still works: a successful page-1 load resets `loadedPage` to 1 through the same assignment.

Separately, the else branch calls `response.getMsg()` even when `response` is null. I narrow it to `else if (response != null)` so a null response doesn't throw. A test should check three things. A failed load-more followed by a successful one requests the same page number. A successful load-more advances by one. A null response produces no toast and no exception.